The scroll-text helper is hard to follow because its names say the wrong thing. The method that turns scrolling on is called as if it reset the text. The draw flag that picks left alignment over centering is named as if it meant something else. The visible-line bounds are opaque single letters. Rename these so readers and callers see what they do, with no change in behaviour.

In ScrollText, the method named rewind only sets scrolling to true. It does not reset offset, so the name misleads anyone reading the story screen's state 24 in GameCanvas, where it is called right before play. In drawLines, the boolean isSolid actually chooses between drawing each line at x (left-aligned) and centering it within width using font.stringWidth. The Javadoc comment already says "是否左对齐，否则居中". The locals q and max are the first and last visible line indices: q is -offset / lineHeight clamped at 0, and max is (height - offset) / lineHeight + 1 clamped to lines.length - 1. I'm renaming these to startScrolling, alignLeft, firstLine and lastLine. Renaming is enough. Adding a separate reset method or flipping the boolean's meaning would risk behaviour changes at call sites.

Everything else stays the same: the clip rectangle, the inclusive loop bound, and the clamping arithmetic. So rendering is unchanged. Callers of rewind must switch to startScrolling; GameCanvas case 24 is one, and other callers still need a search. Because the parameter rename doesn't affect callers, drawLines call sites compile as they are. GameCanvas is getting similar renames elsewhere in this cleanup. A quick check that the story screen scrolls and ends exactly as before is the meaningful test.